The clock page of the lock screen does not build against the support library and the Shimmer library. Its fragment overrides lifecycle methods under unclear one-letter names that Fragment does not declare. It also creates and starts the shimmer animator through names that the library does not provide. The clock, date and AM/PM labels and the shimmering label should be created and shown when the page opens.

Today ClockFragment marks `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` with @Override and calls `super.c`. The support Fragment probably has no such methods, so the annotations do not compile. Even if they did, the framework would never call them, and the view that inflates R.layout.slider and wires up the activity's labels would never be built. The shimmer setup fails the same way. ScreenActivity declares `shimmerAnimator` as `Shimmer`, so assigning a `com.romainpiel.shimmer.c` to it cannot type-check. The call `a(...)` should be the library's `start`.

I rename the overrides to `onCreate` and `onCreateView` and keep the bodies unchanged, including the TIME_TICK receiver registration. I create a `Shimmer` and call `start` on the label. PasscodeFragment has the same wrong override names, so it gets the same renames. Other fragments and receivers in the package still need a look for similar names. A test should check that opening the clock page populates `shimmerLabel` and the info labels, starts the animator, and registers the receiver.